The photo sync builds local file paths by joining the configured photo folder and the file name with a hard-coded Windows backslash. On Linux or macOS those paths point to the wrong place, so photos are not found or uploaded. Local paths should be built with the host system's separator, so the sync works on any operating system.

In SincroFotos I join config.getFotos() and a file name with a literal backslash in three places. Two of them build the File used for the existence and size checks: one uses the trimmed queue entry nametemp, the other uses nombreReal. The third opens the FileInputStream that feeds the FTP upload. On a non-Windows host the backslash is just an ordinary character in the name, so the lookup misses and the upload fails. I'll switch each join to File.separator. I prefer that to the two-argument File constructor because the FileInputStream call takes a String and the surrounding code already concatenates strings. The remote directory names built from namedir and dir_8 are FTP paths, not local ones, so they should stay as they are.

The same hard-coded backslash shows up in MvFotos, Util.dameRuta, ServerSincro, SincroEbooks and SincroDatos, and those need the same treatment so the app is consistent. A test should run on a non-Windows host, put a photo in the configured folder, and check that the sync finds it and uploads it.